On the screen that waits for several drivers, when a driver accepts the order whose tab is open, the tab keeps showing the waiting layout until the user switches tabs. The accepted order's progress should appear straight away. Returning to the screen should bring the map and location display back, and leaving the screen should stop location tracking.

The push handler loops over orderIdList. When an entry's id matches pushedOrderId, it marks that entry with setIsAccepted(true) and does nothing else. The layout is rebuilt only in changeTab(), which runs on tab switches and in onResume. So if the accepted order is the tab being shown, layout_waiting stays visible. The fix is to call changeTab() inside the match, but only when i equals tabIndex. Orders on other tabs need no redraw now, because changeTab will run when the user switches to them.

While I'm here, I'll fix the lifecycle. onResume never calls mapView.onResume or turns location back on, so I'll add mapView.onResume() and bmap.setMyLocationEnabled(true). onDestroy leaves locationClient running and the receiver registered. I'll stop locationClient and unregister receiver there, before the map is torn down. I should check that the receiver is always registered by then, or unregisterReceiver may throw.

The test should switch to tab two and confirm it is still waiting. It should then push the acceptance for the second order and check that layout_waiting is hidden without any further click, and that the progress content appears.